The analytics join resolver tests are hard to read. Every assertion that checks which ids come back spells out the expected values by wrapping a list in a sorted set by hand. That repeated wrapping buries the part that matters: which ad, pin, section or campaign ids each query should return. I want these assertions to read as a plain list of expected ids. The same sorted-set comparison should stay, and so should every query and expectation. This is a readability cleanup only. It should make the suite easier to extend as more parent/child and analytics cases are added.

Today each test compares the output of `values(result, column)` against `new TreeSet<String>(Arrays.asList(...))`. `values` already turns a result column into a `TreeSet<String>` through `PinterestQueryTest.column`, so both sides of each `assertEquals` are sorted sets. The comparison ignores row order and duplicates, which is right: these resolvers fan out per parent key and union the parts, so row order is not something the tests should depend on. The problem is not correctness. It is that the same constructor chain appears in almost every assertion in `adAnalyticsOfTheAccountsAds`, `adAnalyticsOverEveryAdAccount`, `adAccountFromTheConnectionIsAQuotedFilter`, `childTablesRunForEveryParent` and `adIdsAloneFindTheirAdAccountsThroughAds`. The expected ids end up hidden at the end of a long line.

The fix is a small static varargs helper beside `values` that returns a `TreeSet<String>` built from its arguments. Each expectation then shrinks to just the literal ids. I keep `TreeSet` as the return type rather than reaching for an unordered immutable set. Equality would hold either way, since sets compare by contents. But a sorted expected set prints in the same order as the actual sorted set, so when an assertion fails, the message lines up element by element and the difference is easy to spot. It also keeps both sides the same concrete type, which is one less thing to wonder about when reading a failure.

I also considered a custom assertion that takes the result, the column and the expected ids together. That would hide the `values(run(...), column)` call, but the column name differs between assertions ("adid", "AdId", "id", "adaccountid"). Seeing it inline next to the query makes the case-insensitivity of column lookup visible in the tests. A plain set builder changes the least and leaves each assertion's structure intact.

Edge cases are minor. Single-element expectations such as "ad2", "ad3" and "ad1" work through varargs just as multi-element ones do. Duplicate arguments would collapse, which matches how the actual side is already deduplicated. `Arrays` is still needed inside the helper, so the import stays. The one assertion that is not a set comparison, the row count for `SELECT Id FROM Pins LIMIT 2`, is left as it is because it checks the limit, not membership. The quoted-account error check in `adAccountFromTheConnectionIsAQuotedFilter` also stays unchanged. It asserts that the message mentions the ads path for `a'1`, and that has nothing to do with the set building.

Nothing else in this file needs to move. The queries, the `DATES` suffix, the sessions built through `PinterestQueryTest.session(...)` and the expected ids all remain exactly as they are. Alongside this, `PinterestQueryTest` is becoming public with public stub start/stop and base URL so the driver test can share it, and the union logic in the join resolver base is being restructured. Those are separate concerns. This file only relies on the static helpers it already calls, which keep working.

For verification, no assertion gains or loses meaning. The suite should pass exactly as before, and it is worth reading each rewritten line against the old expected values to confirm no id was dropped or mistyped. The tests should keep pinning down the per-account ad analytics, the all-accounts fan-out, the connection-level account filter, child tables running for every parent, and ad ids resolving their accounts through `Ads`, including via a subselect.